In the assembly record model, a few query helpers declare a local, assign it a throwaway default, and then overwrite it straight away with the database result. One of them also builds its SQL from two string literals joined for no reason. This clutters otherwise simple methods and makes them harder to read. Tidy these spots up without changing what any method returns.

The quantity-total helper sets `total` to `BigDecimal.ZERO` and then replaces it with the result of `DB.getSQLValueBD`. `getLastAssistance` does the same with `last = 0` before calling `DB.getSQLValue`. The initial values are never read. The null fallback that matters for the total comes after the query, when `total == null`. The query text in the total helper is also split as `"... COP_AssemblyRecord" + " WHERE ..."`, which is just one literal broken in two.

I'll declare each variable where the query result is assigned and merge the split literal. The null-to-zero check on `total` stays, and so does the `last > 0` branch. Behaviour should not change: an empty SUM still becomes zero, and the next assistance number still follows the highest present line. `getPercentAssitance` in the line model has the same dead `percent = BigDecimal.ZERO` before its query, so I'll clean that up too to keep the two models consistent. Any tests on these return values, such as the zero total when no rows match and 1 when no line is present, should still pass.